The project screen's toolbar and date handler reaches into the project view binding under its own set of field names. The editor bridge and the other screen callbacks expect one shared set of names for the same views. The project binding now exposes that shared set, as the education and experience bindings do. The handler should move to those shared names so every project callback reads the same fields. The goal is to stop the naming drift between screens without changing any behaviour. Date pickers, focus clearing, formatting toggles, alignment and list commands should all act exactly as they do today.

Today the handler is a switch over click cases, each receiving the project binding. The start-date case disables the end-month field and clears its error. It clears focus from nameProjectEdit, roleEdit and editor so the keyboard and caret don't stay up behind the picker, then opens the date dialog. The end-date case does the same, except that it disables the start-month field, but only when currentSwitch is unchecked; an ongoing project has no end date to pick. The underline, bold and italic cases call the matching setter on binding.editor. They then flip the icon on underlineButton, boldButton or italicButton using the drawable id kept in its tag. The alignment and list cases pull binding.editor into a local, run the command and ask the page to re-report the enabled editing items.

The need is about naming, not behaviour. The project binding now declares alias fields that point at the views it already holds. These are the names the editor bridge and the project callbacks use: editName for the project name input, editRole, checkOngoing, richEditor, imgBold, imgItalic, imgUnderline and others. The education and experience bindings get the same kind of aliases. Once the handler reads through the alias names, all project callbacks agree on one vocabulary, and a later rename of the layout ids only has to touch the binding.

Another option is to rename the original fields and the constructor parameters. I'd rather not. Other code probably still reads nameProjectEdit, currentSwitch and boldButton, and changing the constructor signature ripples into the inflate path. Aliases are additive, so the handler can switch over without breaking anyone who still uses the old names.

The main edge case is identity. Each alias must be the same object as its original, or focus and checked state would be read from the wrong place. I can see editName and editProjectName assigned from this.nameProjectEdit after the original fields are set. I still need to check the constructor for richEditor, editRole, checkOngoing and the three icon aliases, and confirm each is assigned after its source field. Assigned earlier, a final alias would hold null and the first tap would throw. The formatting cases still call setUnderline, setBold and setItalic on binding.editor while toggling the icon through the alias. That is fine only if richEditor is that same editor instance. The tag toggle needs no change, because it reads the tag from whichever reference it holds, and both names reach one view.

The other screens' handlers probably need the same move to their bindings' alias names; I should look at them in the same pass. I also need to confirm that every name the handler now uses is actually declared on the project binding, not only on the education or experience ones. The project binding declares checkOngoing, editRole and imgBold but not, for example, boldButton as an alias.

A test should bind a project layout and assert that each alias used by the handler is the same reference as its original field. Behaviour checks matter too. Tapping the start date disables the end-month field, clears its error and leaves the name, role and editor unfocused. Tapping the end date with the ongoing box checked does nothing, with both month fields still enabled. Tapping bold twice moves the icon's tag to the highlighted drawable and back again.